The week picker composables in this questionnaire stage take their allowed week range as an unclear type, m00.f_2, instead of the standard Kotlin integer range. Callers can't pass an ordinary IntRange, and readers can't easily tell what the parameter means. The notice column also picks its vertical arrangement through an unclear accessor, p1.i_2.a.j(), which hides that it simply stacks children from the top. I want the public signatures to take kotlin.ranges.IntRange and the layout to read as plain top arrangement. Rendering and behaviour must stay the same, so the code becomes readable and callable with standard types.

Today, Stage3DurationContent, its frame lambda Stage3DurationContent$lambda$1, its restart lambda Stage3DurationContent$lambda$0, renderStage3DurationWheelPicker and that picker's restart lambda $lambda$15 all declare weekRange as m00.f_2. The value is only passed down the chain: from the public entry, through the frame lambda, into the wheel picker. The restart lambdas forward it unchanged when they recompose with bit 0 of $changed set through m3_2.a. Stage3DurationNotice builds its column MeasurePolicy with p1.e0_2.a(p1.i_2.a.j(), Alignment.Companion.k(), …).

The need is clarity and interoperability. f_2 tells a reader nothing, and any caller has to construct that type instead of writing a normal range. Another screen builds its weight options with new f_2(30, 250), which is the same shape as an IntRange constructor. That makes me fairly confident f_2 is an integer range with the same start and end semantics, but I still need to check that every method the picker calls on weekRange exists on IntRange with the same meaning.

I could add an adapter that converts IntRange to f_2 at the public boundary. That would leave the opaque type inside the picker and keep two range types alive. I'd rather change the type in every signature that carries it, because the value is only threaded through and never transformed. The import swaps m00.f_2 for kotlin.ranges.IntRange, and all five signatures change together. The restart lambdas must match the outer functions exactly, or the recomposition path breaks. For the notice column, I'll replace p1.i_2.a.j() with Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. That keeps the same top-stacking column with Alignment.Companion.k() as the horizontal alignment, but now it reads as what it is. Other layout files are moving from opaque arrangement accessors to the named Arrangement getters, so this stays consistent with them.

On edge cases: the doc comment says a null currentWeeks starts the picker at minWeeks, and none of that logic changes. I'll make sure the picker's handling of the range is untouched, including how it indexes into the range and clamps to it, so an empty or reversed IntRange behaves as it did with f_2. The checkNotNullParameter calls at the entry point still apply to weekRange. I need to confirm that j() really was the top arrangement. If it was something else, the notice's vertical layout would shift.

Beyond this file, every caller of Stage3DurationContent or renderStage3DurationWheelPicker has to switch to building an IntRange. I'll search the project for f_2 construction sites feeding these functions. CurrentWeightScreenKt is already moving its option list to IntRange, along with its row arrangement and box scope. Any previews or other stages that share this picker probably need the same update.

A test should render Stage3DurationContent with an IntRange and a null currentWeeks, then check that the picker starts at minWeeks. It should check that picking a value calls onWeeksChange with an in-range integer. A layout check should show the notice's title above its description, stacked from the top with the 16 padding applied. A compile-level check that the restart lambdas accept IntRange covers the signature consistency.